When the Red Dragon helmet tick event puts the Boosted Gear Explosion item into the entity's off hand, whatever item was already held there disappears for good. Players lose items without warning. The previous off-hand item should be kept, not destroyed, when the swap happens.

Right now, the block that handles any LivingEntity builds a fresh BOOSTED_GEAR_EXPLOSION stack with a count of 1 and calls m_21008_ with InteractionHand.OFF_HAND. That replaces the slot outright. The comment above it even says the old item is not returned, so whatever the player held there is gone. For players, the inventory is then marked changed through m_6596_.

My fix reads the off-hand stack with m_21120_ before the replacement. After the new stack is set, if the old one is not empty (checked with m_41619_), I drop it at the entity with m_19983_. Dropping it is more dependable than inserting it into the inventory, because the inventory may be full, and it also works for entities that are not players. I also update the comment to describe the new behaviour.

One edge case: if the off hand already held the explosion item, it gets dropped as well. Whether that can repeat on every tick depends on the guard around this block, which I still need to check. A test should put an ordinary item in the off hand, fire the event, and confirm that an item entity with that stack appears while the off hand holds the explosion item. It should also confirm that nothing is dropped when the off hand was empty.